The log output of CreateSceneReq's toString is misleading. The staffId value appears under the label serialNumber, and the strategyInfos value has a stray closing quote with no opening one. Logs should label every field by its real name and quote values consistently, so requests can be traced correctly.

Today toString builds a string where the strategyInfos entry is written unquoted but followed by a single quote character, leaving an unbalanced quote. The last entry prints staffId under the label "serialNumber". Someone reading a log would look for a serial number that is not there and could not find the staff ID. A comment above the return already notes both faults. The label looks like a copy-paste leftover.

I'll keep the existing format and make two fixes. strategyInfos stays unquoted, since it is a collection or object rendered by its own toString, and I'll drop the dangling quote. The last entry gets the label "staffId" and keeps its quotes like the other string fields, and the stale comment goes. A test should build a request with known values and assert the exact output, in particular "staffId='…'" and no quote after the strategyInfos value. Null fields should still print as null without throwing.